The invalid-session flag has a different name at each step: isServerUrl in HrmesErrorListener, isServerSession in AuthVolleyListener and useDialog in DefaultAuthVolleyListener. It really means "the request went to the router's own base URL", and the mismatched names hide that. Give it one consistent, accurate name throughout, with no change in behaviour.

Right now HrmesErrorListener checks whether the request URL contains ServerUrls' base URL. It stores the result in isServerUrl and passes it to onInvalidSession. When that returns true, it calls initLocalStore for a router request and clearSession for a cloud request. The interface declares the parameter as isServerSession. DefaultAuthVolleyListener names it useDialog, even though it only decides whether to start the background cookie lookup. "Server" reads like the cloud backend, which is the opposite of what the flag means, so the comment already has to explain it. I'm renaming the local to isRouterUrl and the parameter to isRouterSession.

While I'm in there, I'm also renaming macAddress to gatewayId, because the value comes from getGatewayId. I'm not inverting the flag or changing the URL check, and there are no new edge cases. Other implementers of onInvalidSession probably still need their parameter names checked for consistency. A test should show that router URLs still reinitialise the local store and cloud URLs still clear the session.